The Dorling cartogram's quality metrics give misleading numbers. The average angular deviation can jump for adjacencies whose directions only differ slightly, because the angle difference is not wrapped. The aspect-ratio measure treats the first country oddly: it adds it even when it is dummy or special, yet leaves it out of the real-country count. Both metrics should be correct and match the other cartogram algorithms.

Right now the angle metric takes `Math.abs(angle - seg.angle())` for each pair of centroid-to-centroid segments. `LineSegment.angle` returns radians in (-π, π], so two nearly parallel directions on either side of the ±π seam give a difference close to 2π. That pair inflates `totalAngle`, and so the degree value `180/Math.PI*totalAngle/total`. I plan to use JTS's `Angle.diff`, which returns the smaller turn between two angles, at most π. That is simpler and less error-prone than normalising by hand, and it is the same fix the sibling cartogram classes get, so their metrics stay comparable.

In the aspect-ratio method, `acc` is seeded with `cart.countries.get(0).aspectRatio()` before any isSpecial/isdummy test, and the loop starts at index 1. A dummy country 0 therefore pollutes the sum, and a real country 0 is added to the sum but not counted in `realCountries`. I drop the seed and start the loop at 0, so country 0 goes through the same filter. Tests should check that a pair with angles just under π and just over -π adds a small deviation, that a dummy country 0 is ignored, and that a real country 0 is counted exactly once.